The fragment, list-item and adapter code drives the presenter delegate through lifecycle methods with an unclear "2" suffix (attachView2, detachView2, destroyView2). The activity already uses plain attachView. I want the same plain names everywhere, with the same call order, so the lifecycle code reads consistently and tests can call the delegate by names that say what they do.

Today the fragment calls attachView2 in both onStart and onResume. In onSaveInstanceState it calls saveState first, then detachView2. onStop calls detachView2, and onDestroyView calls detachView2 then destroyView2. MvpItem and MvpItemAdapter use the same suffixed calls. MvpItem's bindView and the adapter's range-removal override still call or mention other unclear names such as j, k, w, f_3 and r, and BaseMvpActivity still calls super.U() and overrides j(). Those need readable names too: bindView, unbindView, notifyAdapterItemRangeRemoved, getItemCount, getItem, onResumeFragments, androidInjector. The delegate's own declarations also have to be renamed, and any other callers still need a look. I prefer a plain rename over adding alias methods, because aliases would leave two names for each lifecycle step.

The order must stay exactly as it is. State is saved before the view is detached, and detach comes before destroy, as in MvpItem. attachView runs twice, from onStart and onResume. That is harmless only if the delegate skips presenters that are already attached, so I should check this delegate does that. A test should build a delegate with a named binder and view state and show a command before attaching. It should then check that attachView replays it, that AddToEndSingle keeps only the latest command, and probably that destroyView disposes the presenter's registered disposables.